The shared interpolators in MotionUtils are declared with unclear types (x2.b_2, x2.a_2, x2.c_2) built from opaque constants. Readers can't tell which easing curves fastOutSlowIn, accelerate and decelerate use. They should be expressed as the standard, recognizable easing types while keeping the same public field names.

Today MotionUtils exposes fastOutSlowIn as x2.b_2 built from x2.b_2.c, accelerate as a bare x2.a_2, and decelerate as x2.c_2 built from x2.c_2.c. The field names suggest the familiar Material curves, but nothing in the types says so. I'll declare them as the androidx interpolator classes the names point to: FastOutSlowInInterpolator, FastOutLinearInInterpolator for accelerate, and LinearOutSlowInInterpolator for decelerate. I'll use their no-arg constructors, so no curve tables are passed in. The linear and default-decelerate fields already use framework types and stay as they are.

The declared field types change, so any caller that assigns these fields to an x2 type or calls x2-specific members probably needs a look. Callers that treat them as a plain Interpolator should be fine. The androidx interpolator dependency must be available to this module. A test should check that each field's output at a few inputs matches the previous curves, so the easing behaviour stays the same.